On the damages tracker screen, cancelling a photo retake throws away the photo already taken. This happens for both the damage photo and the GNR photo: the user ends up with no image and has to shoot again. A cancelled capture should leave the earlier photo in place, and only a completed capture should replace it. Separately, when a product has no damage types, the screen navigates away a few seconds later even if the user has already left it. That can crash or jump the user somewhere unexpected. Leaving the screen should stop that pending navigation and any damage-type request still running.

Both camera launchers write the new output location straight into the field they feed: `filePath` for the damage photo and `filePathGNRImage` for the GNR photo. They do this before the camera even opens, so the earlier path is gone as soon as a capture starts. In `onActivityResult`, the SCAN branch works on `filePathTemp`. On a non-OK result it sets `filePathTemp` to null. It then writes that value back into the GNR or the regular slot depending on `isGNRImage`. A cancelled retake therefore erases the good photo twice over, once at launch and once at write-back.

My fix is to hold the freshly created output path in a separate field, `pendingScanPath`, and leave the committed fields alone when the camera launches. Only on `RESULT_OK` do I copy it into `filePathTemp`. The existing resize logic and write-back then run as before. On cancel I drop the branch that nulls `filePathTemp`. The write-back then puts back whatever `filePathTemp` already held, which is probably the current slot's value, though I still need to check where `filePathTemp` gets loaded before launch. I also update the comment so it says a cancel keeps the earlier path. One pending field is enough for both launchers, because only one capture runs at a time and `isGNRImage` is set before launch to decide where the result goes. I considered keeping a pending field per photo type, but that adds state without changing behaviour.

The second problem is in `getProductDamagesTypes`. When the list comes back empty, it shows an error and posts a delayed navigation through a throwaway `new Handler()`, with a 3000 ms delay. Nothing cancels that callback. If the user backs out inside that window, `requireActivity()` and the cast to `GuidedCallsActivity` run against a fragment with no view, and possibly no activity. The Rx subscription also has an empty `onSubscribe`, so a slow response can arrive after the view is gone and call `requireContext()`. I'll keep one `Handler` as a field and post through it. I'll store the `Disposable` from `onSubscribe`. A new `onDestroyView` override will remove all handler callbacks and dispose the subscription before calling super. I'm choosing `onDestroyView` over `onDestroy` because both callbacks touch UI tied to the view's lifetime.

Edge cases to keep in mind. A first-time cancel with no earlier photo should still leave the slot empty, assuming `filePathTemp` starts as null for that slot. A successful capture whose resize fails should still fall back to the original capture path, and that logic is untouched. The camera can also return OK without writing the file; the existing null check and error dialog cover only a null path, so that case still behaves as before.

For tests, I want to pin down four things. Take a photo, start a retake, cancel it, and the original path is still in `filePath` (and separately in `filePathGNRImage` for the GNR flow). A completed retake replaces the path. Leaving the fragment within 3000 ms of the "No damage types attached to this product" alert neither navigates nor crashes. Destroying the view while the damage-types request is in flight leads to no later callback into the fragment.